The network layer's `result` extension property on API responses is being replaced, and call sites in the product repository still use `.result`. They need to move to the `getResult()` extension in `kx.network` so the module compiles again and behaves as before: a failed call yields an empty list or an early return.

Right now this repository imports `kx.network.result` and reads `.result` on the responses from `productApi.similar` and from `shareDetail`/`detail`. It then calls `getOrNull()`, so any failure becomes null. `similarProducts` turns that null into an empty list, and the detail refresh returns early. The network module now exposes `getResult()` as a function, and the paging helpers already import and call it. Other repositories and the file API are moving to it too. So I switch the import and both call sites to `getResult()` and keep the surrounding `getOrNull()` handling unchanged.

Another option would be to keep a local `result` alias. That would split the codebase between two spellings for the same thing, so I'm not doing it. Any remaining `kx.network.result` imports elsewhere in this module still need a look.

A test should check that `similarProducts` returns an empty list when the call fails and maps the records when it succeeds. It should also check that a failed detail fetch skips `productDao.insert`.